Log4jLog, and several other framework classes, get references to framework classes by looking them up at runtime from hard-coded name strings and caching them in static fields. This is verbose and fragile. Renaming or moving a class is not caught by the compiler. It also forces an odd initialization-order rule, where one static field must not have an initializer or it gets reset. Please replace this with plain, compile-checked class references, keeping logging behaviour and localized level names the same.

Today Log4jLog computes FQCN in a static block. That block checks the abstractLogClass cache, calls loadClass with the string "pcms2.framework.log.AbstractLog", and takes its name. ExtendedLevel's constructor resolves log4jLogClass the same way, by name, because it runs while LEVELS is being built. That is why the comment warns that log4jLogClass must have no initializer: one would run after LEVELS and reset the field to null. The loadClass helper wraps ClassNotFoundException in NoClassDefFoundError. All of this is the lazy-cache pattern of an older class-literal idiom. A class literal does the same job directly, with the compiler checking the name. So FQCN becomes AbstractLog.class.getName(), and the level constructor passes Log4jLog.class to Localizer.getLocalizer. Both caches and loadClass go away, and so does the ordering hazard.

The same idiom sits in Localizer, where Object is seeded with the empty bundle, and in BaseComponent.getLookupList, which uses Service. I'll convert those too and remove their loadClass copies. I'll also drop a few redundant casts and swap literal attribute keys for TYPE and ID, which probably hold the same strings and still need a check. Nothing should call these package-private static fields, but a search is worth running. A test should check that log4j still reports the caller of AbstractLog as the location, and that each ExtendedLevel still gets its localized name.